The navigation jobs test reads its fixtures from a test resource directory called "content-r4nav". That name is cryptic and does not say what the content is for. The test should point at a directory named plainly after the navigation content it exercises. Its Javadoc and the temp directory prefix should use the same name, so the fixtures are easy to find and understand.

NavigationJobsTest finds its fixture folder by asking the class loader for "/content-r4nav/startup.json" and taking the parent directory. The class Javadoc names the same folder. The restart test, aSceneChangedOnTheServerIsFetchedAgainAfterARestart, creates a temp directory with "content-r4nav" as its prefix before copying the content into it. The "r4" part is unclear and tells a reader nothing. "content-navigation" fits what the test covers: include and parent replacement, back navigation, refresh, exit, cache, prefetch and expired scene reload.

The resource lookup is the part that matters. The directory itself must be renamed under the test resources to match, or getResource returns null and every test fails with a NullPointerException in content(). I still need to check whether other tests or build config refer to "content-r4nav". The Javadoc and the temp prefix are cosmetic, but keeping all three the same avoids confusion later. No new assertions are needed. Running the existing suite confirms the path resolves and the copy-and-restart flow still works.